The purchase-order tests that open an order's detail screen as a new purchase order wait until any activity has been started, then take that start to be the pay screen. Another start, such as a permission prompt, can satisfy that wait first. The tests should wait until the order's details are actually shown, so the pay screen they pick up is the real one.

Right now the test builds OrderListDetailActivity with IS_NEW_PURCHASE_ORDER set. It waits until shadowOf(detail).peekNextStartedActivity() is non-null and then calls next(detail, PayOrderActivity.class). That condition holds for any started intent. The comment I want to leave says the order's details start the pay screen as they are shown, and the main screen's permission prompt is not a screen. That means a peek can come back non-null before the pay screen has been launched, and the test ends up pulling the wrong intent or racing.

I'll wait for a visible marker on the detail screen instead: findTextWith(decor(detail), "WP") != null. Once the details have rendered, the pay screen start has happened, and next() can take it. I could filter the peeked intent by component, but that still depends on what happened to be queued first. Waiting on rendered content ties the wait to the detail screen's own state. The same wait goes into the sibling tests, PurchaseAndPayTest and OrderRulesTest's payScreen. In OrderRulesTest the spot-payment case also has to drain the detail start that the pay screen queues after the server answers.